The database converter and the other classes that write or read JSON call the serializer through unclear short names: a class f_2 with methods s and k, and a type-capture class a_2. Nobody can tell what these calls do without digging, and the code can't be maintained against the library's documented API. They should use the standard, readable Gson API. Every column string already stored must keep reading back exactly as before, and every writer/reader pair must still round-trip with the same element types.

Today the converter holds one shared static serializer of type f_2, built with a no-argument constructor. Every fromX method hands its list or map to gson.s to get a String column. Every fromStringX method builds a Type by making an anonymous subclass of a_2 with the exact generic target, such as Map<String, Map<String, Long>>, calls getType(), and passes that to gson.k. The short names tell a reader nothing. I can only work out that s serializes and k deserializes from how the results are used. So the problem is not wrong behavior. The code is hard to reason about and tied to names that match no documented API.

The plan is to point each import at the public Gson types: Gson for the shared instance and com.google.gson.reflect.TypeToken for type capture. Each call becomes toJson or fromJson. I am keeping the overall shape on purpose. There is still one static instance, still built with a plain no-argument constructor, and still an anonymous TypeToken subclass per reader whose type argument matches the return type. I could switch to a GsonBuilder with some settings, or share one generic helper that takes a Class. But the class comment warns that any change to how the instance is built affects strings already stored. A generic helper would also lose the nested type information that the anonymous subclass captures. A mechanical rename carries the least risk.

The main thing to check is that plain Gson with default settings behaves like the current no-argument f_2. That covers number formatting, escaping of strings, and null handling, and it decides whether existing rows still parse. I believe it does, but I want to confirm that against the build before relying on it. Nested types matter here too. Map<String, List<Long>> and Map<String, Map<String, Long>> have to come back as Long values. If the captured Type were ever wrong, Gson would fall back to its default number type and produce Doubles. The comment in fromStringListOfBooleans already says the captured Type decides the element type, so I will copy each type argument exactly as it stands. Null or empty input to the readers is another edge. A test should record what those produce today, so any change shows up.

The converter is not the only user. LocalContactsProvider keeps its own Gson field and reads favorites as a LinkedBlockingQueue<Long> through a type token. It needs the same switch for its constructor, its reader, and its toJson call when saving. The mapper deserializers are a larger move. PhonebookContactDiffDeserializer and ChatDiffAddDeserializer implement the short-named deserializer interface, so they move to JsonDeserializer, JsonElement, JsonObject, JsonArray, JsonDeserializationContext and JsonParseException. Their object creation moves to GsonBuilder().create(), and calls become get, getAsJsonObject, getAsJsonArray, add and getAsString. Other files probably need the same treatment. The build's dependency on the Gson artifact still needs a look so the imports resolve.

For tests, I want one round trip per writer/reader pair, including the pairings whose names differ, like fromMapLong with fromStringMapOfLongs. Each test should assert that element types survive, especially Long, Byte and Float inside nested lists and maps. I also want a fixed JSON string, written in the current format, to parse correctly. That pins compatibility with data already stored. A small test on the favorites queue in LocalContactsProvider would cover that path too.

For the deserializers, I would feed a diff payload with some sections missing. The tests should check that added and updated remain non-null empty lists as their comments promise, and that the version string is read.